The `handleElement` parameters in `IdFinder` and `IdCollector` have misleading names. `parentType` is actually the type of the element being handled, and `elementInfo` is its `Structure`. Rename them so readers don't think attribute types are looked up on a parent element. Behaviour should stay exactly the same.

Right now `IdFinder.handleElement` takes `ElementType parentType` and `Structure elementInfo`. It loops over `attributeFieldCount`, reads `attributeNames[i]`, and asks `parentType.getAttributeType(attributeFields[i], name)`. Those attributes belong to the element itself, so the `ElementType` passed in must be the element's own type, not its parent's. The name `elementInfo` also hides that the object is a `Structure`. `IdCollector` has the identical method with the same naming, so I'll rename both together to `elementType` and `structure`. I'll also check what the `ElementHandler` base declares, since its abstract signature probably deserves the same names.

This is a pure rename. Java parameter names aren't part of the override signature, so no callers change. I'm not restructuring the loop or pulling the duplicated attribute scan into the base class. That would be a behavioural refactor, beyond making the names honest. I don't need a new test. The existing ID-finding and ID-collecting tests should pass unchanged, which confirms that attribute lookup still uses the same type and structure.